In Tomcat331Updater, the local `newindex` is assigned inside three `if` conditions, but its value is never read afterwards. This dead variable makes readers think the match position matters somewhere later. It may also trigger unused-assignment warnings. The updater's behaviour must not change: which lines count as matches, what gets rewritten and what gets inserted stay as they are. Only the noise should go.

Today the updater keeps an int `newindex`, initialised to -1, and writes the result of `indexOf` into it in three places. The first is the pre-scan for `tomcatAuthentication="false"`, which clears `AuthenByTomcat`. The second is the check for `WebXmlReader`. The third is the check for the `Ajp13Interceptor` line that triggers writing the attribute. Each test only compares against `>= 0`, and `newindex` is never read after being assigned. So I can drop the declaration and call `indexOf` directly in each condition. I'm leaving `valindex` alone, because its value is probably used to locate the "true" that gets replaced. The odd dangling `if (AuthenByTomcat)` nesting and the 4-character skip are existing behaviour, and I don't touch them either.

I still need to confirm that nothing further down the method reads `newindex`. If something did, removing the declaration would fail to compile, so the compiler settles it. Output should be byte-for-byte identical. A test could feed a config with and without the false attribute, and with a WebXmlReader line, then check that the attribute is inserted once on a first run and not again on a second.